The journal entry chips and item menu no longer build against the current camping type and menu APIs. The chip needs to show the type's name and its proper icon, and the menu needs wiring to edit, clone and delete again, so the journal list compiles and behaves as before.

JournalEntryContent reads type.label and type.icon straight off CampingType for the AssistChip. It also passes onOpen, onDuplicate and onRequestDelete to ItemMenu. In the new visuals code, CampingType's icon is turned into a vector through typeIconVector, so type.icon is probably not an ImageVector that Icon can take. The label should come from type.name, which is what the sites list's TypeChipLabel uses. I will get the icon through CampingTypeVisuals.forType(type).icon so the journal draws types the same way as the sites and types screens. I do not want to map the icon locally.

ItemMenu's parameters are now onEdit, onClone and onDelete, so I only rename them at the call site. The behaviour stays as it is: edit selects the entry, clone calls onClone(entry.id), and delete only sets pendingDelete so the dialog can confirm. A test should check that the chip shows the type name and that delete leaves the entry in place until it is confirmed.